The home module's screens, including patient selection, cannot be opened through ARouter by path. Navigation to them by path strings like "/Home/HomeSelectPatient" fails because nothing registers those paths. Each screen should be reachable by its path so that other modules can navigate to it without a direct class dependency.

SelectPatientActivity already imports ARouter's launcher. Its package-private fields, id and type, are documented as filled by ARouter injection from Intent extras. But the class has no @Route annotation, so ARouter's annotation processor never generates a route entry for it. A build("/Home/HomeSelectPatient") call probably ends up lost, and the injection is never reached. Because the fields are null when an extra is absent, callers still have to pass them.

The fix is to annotate the class with @Route(path = "/Home/HomeSelectPatient"). The sibling screens get the same treatment: some use literal paths, and others use constants from RouterActivityPath or RouterFragmentPath. For this screen I use a literal string, in the same style as the other appointment screens. Callers still need a look to confirm they use exactly this string. A test should check that navigating to the path opens SelectPatientActivity and that the id and type extras reach the fields.